The member list adapter for the circle intro screen keeps its data in a public field and parameters called "commentz". The name is misleading, because the list holds the circle's members (DynamicUser entries), not comments. It also looks like a typo carried over from a comment adapter. Anyone reading or using the adapter, including callers that touch the public field, has to work out what the list really holds. The field, the constructor argument and the argument of the data-replacement method should be named after what they hold. Behaviour must stay exactly the same.

CircleIntroMemberlistAdapter is a BaseAdapter over a List<DynamicUser>. That list is stored in a public field named commentz. The constructor sets the field, and so does changeData, which keeps the caller's list itself rather than a copy and then calls notifyDataSetChanged. getCount and getItem read from the field, and getView uses it to bind each row. It sets the nickname, calls Utils.userCertifacateJudge, shows or hides tvBlackV based on identified, and loads the photo with Picasso or falls back to the default avatar. Nothing in the adapter treats these entries as comments. The name "commentz" is simply wrong for what it holds, and it is probably left over from copying a comment list adapter.

I want a plain rename to members. It covers the field, the constructor parameter and the changeData parameter, and every read in getCount, getItem and getView. I keep the field public and leave its type alone, and I don't add a getter or change how changeData stores the list. Any of those would change behaviour or the API beyond the naming, and the doc comment on changeData still describes the behaviour accurately. In the constructor and in changeData the parameter shadows the field, so the assignments must keep the this. prefix. Otherwise they would assign the parameter to itself.

The field is public, so other classes may read or assign adapter.commentz directly. Those callers would break at compile time after the rename. I still need to search the project for uses of that field and update them along with this file. Calls to the constructor and to changeData are positional and are not affected. getView reads members.get(position) several times, including the null check before identified. The order of those checks stays the same, so null handling is unchanged. Photo fields that are null or empty still go through Utils.stringIsNull as before.

A test should only confirm that nothing moved. getCount and getItem should reflect the list given to the constructor. After changeData with a new list they should reflect that list, and later changes to the list made by the caller should show up, because it is the same instance. The project must also still compile, which catches any missed external reference to the old field name.